When a user answers a survey, the app marks it as answered on the device even if submitting the answer failed. The user then cannot vote again, and the server never got the vote. The survey should be marked answered only after the answer was actually sent.

In NetTask, the survey branch builds jsonSuvery and calls httpRequestUtils.sendSueryChoices. It then calls NewsDetailManager.getInstance().saveSuveryId(tag_id, answerId) no matter what happened. sendSueryChoices catches every exception from HttpBot's post and only prints the stack trace, so the caller cannot tell whether the post went through. That is why a failed submission still persists the survey id.

The simplest fix is to make sendSueryChoices return a boolean: true once the post returns, false from the catch path. The caller then persists only on true. I prefer this to letting the exception propagate, because the method stays self-contained, and other callers of sendSueryChoices, if there are any, probably still need a look.

A test should pin two cases. A thrown post means saveSuveryId is never called. A normal return means it is called with tag_id and answerId.